The splash-ad classes use parameter names like j, j2, l, str, aTAdInfo and jSONObject that say nothing about what they hold. This makes the timer, listener and manager code hard to read and review. The names should state their meaning, with behaviour unchanged.

SplashSkipTimer takes two longs called j and j2, a TextView called textView and an activity called splashAdShowActivity. It passes the longs to CountDownTimer's constructor and gets back onTick(long l). Its onTick divides l by 1000 and puts the result before the skip label on skipView. Nothing in the signature tells a reader that j is the total duration, j2 is the tick interval, or l is the remaining milliseconds. The plan is to rename these to millisInFuture, countDownInterval and millisUntilFinished, the names CountDownTimer itself uses, and to name the constructor parameters after the fields, using this.activity and this.skipView for the assignments.

The same cleanup applies across the splash code. The listeners' aTAdInfo becomes adInfo, str becomes msg, and the tick value becomes millisUntilFinished. SplashAdManager's jSONObject becomes adConfig. This is a pure rename. Log text, callback codes and the seconds arithmetic stay exactly as they are, so compiling and checking that the skip countdown still shows the same whole seconds is enough.